Several browser test classes for the public-services invoices module each carry their own private copies of the same helpers. These include "write into the last field with this name", "pick from the last combo", collecting validation errors, uploading a file through the "Cargar Archivo" window, capturing a window.open address, fetching a URL and waiting for a saved row. The copies have drifted apart. Some retry on stale elements and some do not, and some click "Aceptar" in different ways. The tests should use one shared set of behaviours from the common browser test base, so that fixes land once and the test classes stay short.

Right now FacturasTest defines its own escribirUltimo, which clears the last input with a given name and types the value plus TAB, retrying up to three times on StaleElementReferenceException. It also defines its own elegirUltimo, which types into the last input and clicks the matching pickListCell. On top of those it has private guardada, errores, subir, two ventanaNueva overloads, and leer. FacturasEstadosTest has a simpler escribirUltimo with no retry, and its own errores, subir and ventanaNueva. The two subir copies differ. One calls boton("Aceptar") and the other clicks the last element whose text is "Aceptar". ParametrosTest also calls elegirUltimo and escribirUltimo. It is the same idea copied three ways.

The base class PruebaNavegador already has escribir, and its contract already targets the last matching field on the page when both the filter and the edit form have it. So the "last" variants overlap with it. The one real difference is the trailing TAB, which makes SmartClient react to leaving the field. I'd rather keep escribir as it is and have callers append Keys.TAB to the value where it matters. That keeps the behaviour explicit at the call site and avoids a second method whose only purpose is the TAB. I'll record this in the escribir javadoc. For combos I'll use the base elegir everywhere. I need to check that elegir also resolves to the last matching input and clicks the pick-list cell the way elegirUltimo did, because the cronograma and ACUEDUCTO detail forms open over a filter with the same field names.

The other helpers move up as protected members of PruebaNavegador: errores, subir, ventanaNueva(By), ventanaNueva(String) and leer. For subir I'll take the FacturasEstadosTest version that clicks the last "Aceptar" text. When the upload window is modal over another dialog, there can be more than one Aceptar, and the last one is the upload window's. ventanaNueva(By) will declare throws Exception instead of wrapping InterruptedException. Callers in FacturasTest are already test methods that throw Exception, so that's fine. The String overload builds an XPath on the exact normalized text, as the FacturasTest version did. The FacturasEstadosTest version called boton(titulo) instead, so its callers need a check that the text match still finds the button. guardada also goes away from FacturasTest. ParametrosTest calls it, so it probably already lives in the base or has to move there too. I'll confirm that.

The retry on stale elements is the edge case I'm dropping from FacturasTest. I should look at whether the base escribir or clic already waits or re-finds elements. If not, the form redraw after a combo pick could make the next escribir flaky, and the retry belongs in escribir itself rather than in one test class. While I'm in the base, I'll widen fila to match td classes containing either "cell" or "Cell", so tall grids also work. I'll also add a celda helper for exact-text cells, which some callers in the files not shown probably need.

After this, FacturasTest no longer needs the java.net.http, java.nio.file, List or WebElement imports, only By and Keys. The same cleanup applies to FacturasEstadosTest and ParametrosTest. Every escribirUltimo call becomes escribir with "+ Keys.TAB", and every elegirUltimo call becomes elegir. Calls that never had a TAB, like tarifa_por_mil, stay as they are.

The tests themselves are the check. The cronograma, the invoice with and without attachment (errores must still report "[adjunto]"), the invoice detail (valor 238000), the massive approval ("[observaciones]") and the CIIU activity must all pass unchanged against the shared helpers. If any of them starts failing on stale elements or a missed pick-list cell, that points at elegir or escribir needing the retry.